After the cash-back withdraw screen has been stopped once, any cash-back request made when the user comes back never delivers a result, so the withdrawal cannot be checked without leaving and reopening the flow. Requests made after a stop should run normally, while anything still in flight at stop time is still cancelled.

Right now `onStop` calls `clear()` and then `dispose()` on a `final` `compositeDisposable`. The comment there says exactly what goes wrong. A disposed `CompositeDisposable` cancels anything added to it. So when `getCashBackResult` later calls `compositeDisposable.add(...)` for the retrofit call, the subscription is dropped at once. The view gets `onPreResponse()` and then nothing, probably leaving a loading state shown.

One option is to drop `dispose()` and keep only `clear()`, which still cancels in-flight work and lets the container be reused. I'd rather keep the stop behaviour as it is and make the request path recover instead. I remove `final` from the field. In `getCashBackResult`, after `onPreResponse()`, I check `isDisposed()` and create a fresh container if needed, and I update the `onStop` comment to match.

A test should cover three things:
- Calling `onStop` and then `getCashBackResult` still reaches the view's response callback.
- A request in flight at `onStop` is still cancelled.
- Repeated stop/request cycles each get a working container.